In the Traveloka order parser, the left and right booking-info values come out identical for every entry, so the second field is just a copy of the first. The right-hand value should come from the entry's second booking-info block, so the parsed order data is correct.

Right now the parser fills bookInfo1Left and bookInfo1Right with the same selector and the same index: both read e.select("div.bookInfo1").get(0). It then splits on "react-text", takes element [1], and strips comment delimiters, slashes and newlines. So the right side always repeats the left. The cause is just a copy-paste index. Reading get(1) for the right side takes the second bookInfo1 block and uses the same string cleanup. I keep that cleanup as it is, so both sides stay consistent. I also update the comment to say what the right side is.

The edge case is an entry with only one bookInfo1 block. There, get(1) throws, and the surrounding catch swallows it. Because bookInfo1Left is assigned first, it keeps its value and the right side simply stays unset. That matches "no right side". Something different happens if the second block has no "react-text" marker: the right side keeps that block's raw HTML. Only this file changes; where these values get used still needs a look. A test should cover an entry with two distinct blocks and check that the left and right values differ and each matches its own block. A second test should use a single block and check that the left value is still filled while the right value is not.